Activities that act as views for their presenters have no shared way to hand over a context or to say whether they can still show results. Each page repeats this, and a presenter that answers late may update a page that is already closing. Every page should provide both consistently.

BaseActivity extends AppCompatActivity and today only lazily creates a PermissionChecker for the page. It offers nothing an MVP view contract expects. So each activity that implements a view interface has to supply its own context accessor and its own liveness check, or skip the check. When a presenter delivers data after asynchronous work, nothing stops it from touching a page that is finishing or already destroyed.

I am putting both methods in the base class so every page inherits one definition. getContext simply returns the activity itself. isActive returns true only when the page is neither finishing nor destroyed. That covers the window after finish() is called but before teardown, not just the destroyed state. Because AppCompatActivity already provides both checks, no lifecycle flag of my own is needed. Presenters and view interfaces probably need a look so they rely on these inherited methods. Tests should pin that isActive is true on a live page, false after finish(), and false after destruction, and that getContext returns the activity.